The muscle UI composables, and the sibling UI files, are written against a home-grown composer and modifier surface: a separate modifier type, a boolean-flagged group-closing call, a public field for insert mode, and a skip check whose argument order is reversed. That keeps these files from building against the standard Jetpack Compose runtime and UI types that the rest of the app expects. They should use the standard Compose types and composer calls, while skipping, grouping and node creation behave exactly as they do now.

Right now every composable in this file has the same shape. It casts the incoming Composer to ComposerImpl and builds a dirty mask from the changed checks. It then asks shouldExecute whether to run the body, passing the force bit first and the "something changed" boolean second. Inside the body it builds layout nodes by hand: startReusableNode, a branch on the public inserting field, createNode or useNode, a read of currentCompositionLocalMap(), and the measure-policy, locals, key-hash and modifier setters. Groups are closed with end(false) and nodes with end(true). Modifiers are typed as Modifier2 throughout, including the modifier2 parameters of MuscleListContent and MuscleScreen.

None of those names exist on the real androidx.compose.runtime.ComposerImpl or androidx.compose.ui.Modifier. The real shouldExecute takes the parameters-changed boolean first and the flags int second. Insert mode is read through getInserting(). The locals map comes from getCurrentCompositionLocalMap(). Closing is split into endReplaceGroup() and endNode(), not one call with a flag. So I am moving this file onto those signatures and importing Composer, ComposerImpl and Modifier from their androidx packages. The sibling files get the same treatment, and in those files the changedInt and changedBoolean calls become the plain changed overloads.

I could keep Modifier2 and the old composer calls and put a thin adapter in front of the real runtime. I don't want to. That adds an indirection layer on every node and group call in hot composition paths. It would also leave the file's comments describing calls that differ from the library's documented ones. Using the library API directly is a mechanical, local edit, and it makes these files read like normal Compose output.

The risky part is keeping the semantics identical while the names change. For shouldExecute I only swap the argument order. The masks and comparisons stay as they are: 1171 against 1170, 599187 against 599186, 4793491 against 4793490, 19 against 18. So the body still runs when any slot reports a change or bit 0 is set. For the closing calls I have to map each site by meaning. end(false) always follows a startReplaceGroup, so it becomes endReplaceGroup(). That includes the empty else branches that only open and close a group to keep slot positions stable. end(true) closes a node opened by startReusableNode, so it becomes endNode(). The call after the badge branch closes only the image box. The one in MuscleListContent closes the row opened above. The defaults block with startDefaults, getDefaultsInvalid and endDefaults is left alone.

Beyond this file, anything else that declares or passes Modifier2 and calls the old composer names has to move over together, or the build breaks at the boundaries. The other UI files are being updated at the same time. I still need to check that helpers like ComposableSingletons2.composed$default, AdSignalUtils.applyInteractionModifier and the SizeModifiers functions accept and return the real Modifier type, and that nothing else still depends on the old composer members.

For tests, a composition test should confirm that recomposing MuscleScreen or the card with identical arguments skips the body, and that changing one argument runs it again. That pins down the shouldExecute argument order. Toggling the selection condition, and the condition guarding the badge, should flip between the two replace-group branches without slot-table errors. The layout should come out with the card, column, image box and label strip nodes nested as before, which shows that the endNode calls close the right node.